The helper on MyFirebaseMessagingService that returns the saved push token is called getToken_2. The name is unclear and doesn't say it only reads a stored value. It should be renamed so callers in signup, login, logout and analytics can see what it returns.

Right now getToken_2 reads the "firebaseToken" entry from the "firebaseToken" SharedPreferences file and returns "empty" when nothing has been saved. The refresh callback writes that entry, and a comment there says getToken_2 reads it so a later login or sign-up can register it. The "_2" suffix says nothing about behaviour. It also reads like it might call Firebase for a fresh token, which it doesn't. I'll rename it to getStoredToken and leave the body, the preference keys and the "empty" fallback exactly as they are.

It's a pure rename, so every call site has to move in the same pass. That covers both registration paths in SignupActivity, the one in MainActivity, CustomerIOAnalytics.peopleSetUser, and the unregister call in Utils.logout. The comment in the refresh callback names the method too, so it needs updating. I should search the whole project for any other getToken_2 callers. There's no behaviour change to test beyond the build compiling and the returned value staying the same.